The tests for the nearby-parking list in ChoiceClosecarActivityTest hand the search point to their fixture as a single string with "&y=" glued between latitude and longitude, for example "29.557&y=106.577". That smuggles part of the query into a value meant to be a coordinate. It is easy to misread and fragile to extend. The fixture should take latitude and longitude as separate values and build the search query itself.

Right now the helper list(String xy, String name) appends xy straight after "searchparking?x=" and then adds "&type=0". Every caller has to know to embed "&y=" inside its argument. Both callers do this: the no-argument list() with "39.13&y=117.2" and lateStartTomorrowBooksTheFormsRange with "29.557&y=106.577". Its Javadoc even explains the format as "latitude&y=longitude". The helper reads the backend's searchparking response, takes the last entry of "data" as the place, and builds the activity from it. That part is fine. Only the way the point is passed is awkward.

I'll split the parameter into lat and lng and put the "&y=" into the URL built inside the helper. Then the final URL is the same string for both callers, only built in one place. I prefer this to adding URL encoding or a richer point type, because the values are plain decimal literals and two strings are enough. The Javadoc gets reworded to drop the embedded-format note. Since the requested URL doesn't change, the existing assertions should keep holding unchanged. No new test is needed, though it's worth checking that no other caller still passes the old combined form.